The UI action classes still rely on project-local shims for set operations and coroutine launching, and their fields and parameters have opaque names such as z, str and mutableValue. Move them onto the standard Kotlin library calls and give everything descriptive names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

UpdateSelectionAction holds a flag, a key and a MutableValue. On invoke it reads the stored Set and writes back either the set plus the key or the set minus the key, depending on the flag. It always replaces the stored value, even when nothing changes. The set math goes through SetOps.plus and SetOps.minus. I'm switching to kotlin.collections.SetsKt.plus and minus, which are the standard equivalents and return new sets, so the replace-always behaviour stays. The cast of the stored value to Set also stays, so a non-Set value still fails as before. Renaming z, str and mutableValue to selected, key and selection makes the code match its fields.

The same cleanup goes across the sibling classes. The launcher shims become BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old calls' 3 argument probably marks defaulted parameters, and the explicit arguments should give the same defaults; I still need to confirm that. A test should check that selecting adds the key, deselecting removes it, and the value is reassigned even when the key is already present.